The attendance permission helper, along with the other permission helper classes in the app, depends on helper and callback types whose names (`a_2`, `b_2`, and methods `a`, `d`, `f`, `g`) say nothing about their purpose. They also don't line up with the permissions library the rest of the project is moving to. Reading or changing the camera and location permission flow means guessing what each call checks. These classes should use the permissions library's public API under its real names. The behaviour of every request path and every result-handling path must stay exactly as it is today.

This class is the permission glue for `AttendanceCardingActivity`. Three entry points check whether permissions are already held: camera, location+camera+storage, and location.

- **`requestCameraPermission`** has three outcomes. It calls the page directly, or hands the page a callback through `runTask`, or requests with code 8.
- **The other two entry points** only call the page or request directly.

The result handler switches on request codes 8 through 12. For each code, an outer check decides whether to look at `grantResults`, and an inner check decides whether the page method is called. Case 10 alone has a three-way inner branch: `onRecordingStopped`, `onCameraOpened` or `onCameraClosed`. The nested `AttendancePermissionCallback` holds the activity weakly. It does nothing if the page is gone, and otherwise re-issues the request.

The problem is purely one of naming and dependency. Every check goes through `b_2`, and the callback implements `a_2`, overriding its method `a()`. From the call sites I can map each one:

- `b_2.a(target)` is compared against 23, so it returns the target SDK version.
- `b_2.d(target, perms)` gates "already granted", so it is the self-permission check.
- `b_2.f(target, perms)` gates the rationale path.
- `b_2.g(grantResults)` verifies the grant array.
- `a_2.a()` is the "proceed with the request" hook.

These match the permissions library's `PermissionUtils` methods (`getTargetSdkVersion`, `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`) and its `PermissionRequest` interface with `proceed()`. One sibling helper already calls `PermissionUtils.d`/`f`, which suggests the project is part-way through this move. The other permission helpers (check-in, class info, call phone) need the same treatment in step. Activity code elsewhere is probably being moved off similar opaque types too, for example the OSS client in `DkNewActivity`.

I'll switch to the library types directly rather than keep local aliases or wrap them in a project-specific helper. A wrapper would just be another layer of indirection over an API that already has clear names. The override has to be renamed from `a()` to `proceed()` in the same step, or the class no longer implements the interface. Each condition keeps its exact operators and operands, including the `>= 23 ||` combination and the placement of the rationale check in case 10. This is a one-to-one renaming with no change to control flow. If any condition looks worth revisiting, that belongs in a separate change, where its effect can be judged on its own.

Some edge cases need care:

- The weak reference in the callback must still be checked before anything is requested, so a cleared page stays a no-op.
- The request codes (8 through 12) and the permission arrays each case uses stay as they are. Case 10 keeps `locationCameraPermissions` for both the outer check and the rationale check.
- The awkward line breaks in `if (b_2.d` followed by the argument list are harmless. I'll keep the calls equivalent, so I don't accidentally change which array a branch uses.

Anything else that calls `proceed`/`a` on these callbacks needs a look. That includes the pages that receive the callback via `runTask`, `invokeCallbackA`/`B`, `dismissDialog`, `runPermissionAction` and `onSessionExpired`. They should now invoke `proceed()`. The build configuration also probably needs the permissions library on the classpath if it isn't already.

A test should pin down the branch outcomes, not the names:

- **Each `request*` method:** with permissions held, the page method fires. With the rationale flag set on the camera path, the callback goes to `runTask` and no request is made. Otherwise, the request goes out with the expected code and array.
- **The result handler, for each code:** the page method fires only when the outer check holds and the grant results verify. For code 10, both the rationale and no-rationale denial branches route as before.
- **The callback:** `proceed()` requests code 8 while the activity is alive and does nothing once its reference is cleared.